The gallery image pager adapter, along with the related gallery, menu and photo adapters and the other pager adapter, holds its list of image paths under the name timeingList, which suggests time slots, not images. Some constructors even take it as couponsList. The name should say that these are image paths, so readers aren't misled. Behaviour must stay exactly the same.

In gallaryviewPagerAdapter, the field timeingList holds strings that each become an image URL. getCount returns its size, and instantiateItem rewrites every "public" to "storage" in the path and appends it to ApiClient.getBaseUrl(). The class comment and the no-argument constructor's comment also say timeingList. The name is probably a leftover, and it hides what the list actually is. I am renaming the field, the constructor parameter and both comments to imageList. It is a pure rename: the replace call, the Glide options and the null-field caveat on the empty constructor stay the same. I am not fixing the rewrite that replaces every occurrence, since that would change behaviour.

The same list is passed from GalaryAdaptor into this pager, so I am renaming it consistently there too. I am also renaming it in MenuAdapter, PhotoAdapter and MyViewPagerAdapter, including the couponsList constructor parameters. Otherwise a reader following the list from a thumbnail into its pager would meet three names for one thing. In MyViewPagerAdapter the constructor parameter stays menuList and only the field changes. Any other references to the field name elsewhere still need a search so nothing fails to compile. No new test is needed. What existing checks should confirm is that pages and thumbnails still load the same URLs and that counts match the list size.